DirectoryActivity keeps its directory adapter and its own activity reference in static fields. When more than one instance exists, or an old one lingers after recreation, handlers can act on the wrong instance, and the dead activity can be kept in memory. Each activity should own its own state.

Right now dirAdapter and directoryActivity are static. In onCreate, directoryActivity is set to this, and the comment says that is deliberate, so the add-folder and help handlers reach the most recently created instance. InitDirectoryList builds a new adapter each call and puts it in the static slot. So a second DirectoryActivity, for example one started with another managerMode or startDirectory, overwrites the first one's adapter and activity reference. Handlers in the older instance then act on the newer one, and the static Activity holds a destroyed activity after a configuration change. Making both plain instance fields ties each handler to its own activity and drops the lingering reference. I keep MY_PERMISSIONS_REQUEST_READ_CONTACTS static, since it is a constant.

Any static method or nested static class that reads these fields would stop compiling, so I still need to check for those. The two comments that talk about static behaviour also need rewording. A test should open two instances with different start directories and check that actions in the first one only touch its own list.